The `login` method on `SystemManager` takes a parameter called `serviceName`, but the value it expects is an 8-digit numeric password. The Javadoc repeats the misleading name. Anyone reading the signature or an IDE hint would think they should pass a service identifier. The parameter and its documentation should describe the value as a password, so integrators pass the right thing. Login behaviour must stay exactly as it is.

Today `login(Context, Bundle, String serviceName, SystemStatusListener)` checks that callback and context are non-null and that `serviceName.length()` is 8. It then walks each character and throws `PrinterNotReadyException` if any falls outside '0' to '9'. Finally it replaces `DeviceLoginAction.instance` with a new action built from the context, the config, that string and `mcallback`, and dispatches "login". The Javadoc line already says the value is 8 digits, so the only thing wrong is the name. Calling it `serviceName` misdescribes a numeric login password.

I am going to rename the parameter to `password` everywhere it appears in the method: the Javadoc `@param`, the signature, the length check, the digit loop, both log messages and the constructor argument. I also update the inline comment about null input to use the new name. Java passes arguments by position, so callers compile unchanged and no other file needs to change. The `DeviceLoginAction` constructor's own parameter name probably deserves a look for consistency, but the call here is positional and does not depend on it. I am deliberately not touching the validation logic, the log wording or the exception type. This is purely a naming fix, and mixing behaviour changes into it would make it harder to review.

A test should confirm that behaviour is unchanged. "12345678" should be accepted and reach dispatch. A 7- or 9-character string, or an 8-character string containing a non-digit, should throw `PrinterNotReadyException`. A null callback or context should still throw the same exception.